The lazily built vertical list layout manager for the language screen is created without any context, so the activity passed to the factory is thrown away. The layout manager should be built with that activity as its context, so the language list lays out correctly.

Right now `LazySerializerFactory` has a constructor taking a `LanguageActivity` that sets `kind` to 12 and then discards the activity. Its doc comment even says the argument is ignored. When the factory's switch hits case 12, it returns `new LinearLayoutManager(1, false)`, which is vertical and not reversed but has no context. A layout manager needs a context to work properly, and the activity we were handed is the obvious one to use.

I'll keep the activity in a private field, set it only in the activity constructor, and pass it as the first argument in case 12. The doc comment should then say the activity supplies the context. The `int kind` constructor leaves the field null, so a factory built that way with kind 12 would still pass null. That path probably needs a look. A test should check that a factory built from an activity returns a vertical, non-reversed `LinearLayoutManager` tied to that activity.